The login screen's generated view binding class has an odd name, LoginBinding2, that does not follow the activity naming the project uses elsewhere. The login tests refer to it by that name. Once the binding is renamed to match its activity, the login tests must be updated to use the new name so they still compile and keep exercising the same login screen behaviour.

The login tests (external, student, demo, MSAL, SurfConext, environment switch, app lock, pass code settings) all get the screen's binding through LoginFlow.binding(login) and hold it as a LoginBinding2. From there they reach footerView, optionsView, spinnerView, logoView and similar children. The name LoginBinding2 is unclear and probably comes from the layout file's name. Renaming the layout so that the generated class becomes ActivityLoginBinding changes the type every one of these tests imports, so each import and local declaration has to follow. That includes the explicit type argument in DemoLoginTest's LoginFlow.<…>binding(login) call.

This should be a pure rename. The child views the tests touch, such as footerView.usernameInput, footerView.externalButton and spinnerView.btnLogin, must keep their ids under the new layout name, or the tests will stop compiling. I still need to check that LoginActivity and LoginFlow use the new class as well. The existing assertions on visibility and clicks stay as they are and serve as the check that the screen behaves unchanged.